Tapping the "check account" action twice in quick succession can start two overlapping verifications. Also, if a verification fails with an exception, the screen never leaves its "checking" state, and every later tap is silently ignored until the screen is recreated. One check at a time should run, and the action should always be usable again afterwards.

Right now `conferir()` tests `verificando` synchronously, but it only sets the flag to true inside the coroutine started by `escopo.launch`. Two taps that land before that coroutine runs both pass the guard, and each starts its own `verificar()` call. Separately, `verificando = false` is the last statement of the coroutine. If `verificar()` throws, that line never runs, the flag stays true, and the early return blocks every later call. I'll set `verificando = true` and clear `recado` synchronously, before launching. That way the guard and the flag flip happen together on the calling thread. Then I'll wrap the `when` in try/finally so the flag is reset on any exit, including an exception or cancellation.

The two existing comments describing these bugs have to go, replaced by a short statement of intent. Tests should check two things. First, two back-to-back calls invoke `verificar` only once. Second, after `verificar` throws, a new call proceeds. Whether the exception itself surfaces anywhere still needs a look.